The bottom sheet classes, SimpleListSheet among them, call unclear short names: `i_2.a` to colour the sheet view, `S` on the behavior to expand it, and a `getColorCompat` from a package that is probably out of step with the shared utilities. They should call readable library and project APIs and still look and behave exactly as before.

Right now `initView` inflates `bottom_sheet_list` and passes the view and the `defaultTextColor` resource to `i_2.a`. The name is unclear, but from its use it probably sets the view's background colour. After `setContentView`, `show` gets the behavior with `BottomSheetBehavior.from` and calls `S(STATE_EXPANDED)`, which probably means expanding the sheet. I want the intent to be readable, so I use Anko's `backgroundColor` property setter and the Material `setState`. I take `getColorCompat` from `ir.mimelin.android.utils`, which matches ListSheet and SelectItemBottomSheet. I could write a local helper in place of `i_2`, but the sibling sheets are moving to Anko too, and one shared idiom is easier to keep up. The colour value, the layout and the call order all stay as they are.

The same replacement has to reach ListSheet, SelectItemBottomSheet, PurchaseDetailBottomSheet and BottomSheetBuilder. In those I also replace `I` with `from`, `Q` with `setPeekHeight`, and the dialog type with `BottomSheetDialog`. I still need to check that Anko is a dependency and that the new utils package exports `getColorCompat`. The one edge case is the `view?.parent as View` cast, which still has to run after `setContentView`. A UI test should check the background colour and that the sheet opens expanded.